Two search methods, one over products (filtered by vendor) and one over price book/product relations (filtered by product id), return sales entities whose PRESENCE flag is not 1 when the enclosing filter block is skipped. The results should always be limited to entities with PRESENCE equal to 1, whether or not other filters apply, so unwanted records never show up in search results.

In both methods the PRESENCE criterion on CrmSalesEntity is built, ANDed into cr1 and handed to sq.setCriteria only inside the conditional block that assembles the other filters, such as VENDORID on CrmProducts or PRODUCTID on CrmPrdPriceBkRel. When that block is not entered, the PRESENCE condition is never applied, and probably no criteria are set at all. The CustomViewRequest then fetches every row, including entities that should be excluded. The cause is where the criterion sits, not the criterion itself.

I'll move the PRESENCE criterion and the setCriteria call out of the block so they always run. Since cr1 can still be null when the block is skipped, I can't call cr1.and blindly. If cr1 is null I use the PRESENCE criterion alone, otherwise I AND it onto the existing filters. I also considered adding the PRESENCE check in an else branch, but that would duplicate the logic. A single unconditional step keeps both paths consistent. The same fix applies to both methods, since they share the pattern. Tests should cover both paths in each method: with filters present, the result keeps respecting them and excludes non-present entities; with no filters, only PRESENCE = 1 entities come back and no null-pointer error occurs.